The offer statistics count "shift-days" by splitting timestamps into days that start at 4am, but that split is done in UTC. For anyone outside UTC, offers near local early morning land on the wrong day, and the distinct-day count is off. Days should follow the device's local 4am.

Right now `offerStats` builds its day bucket by subtracting `DAY_START_HOUR * 3_600_000L` from `ts` and integer-dividing by 86400000. It concatenates that shift into the SQL as a literal. The epoch is UTC, so the boundary falls at 4am UTC rather than 4am local. In any zone with a non-zero offset, the day boundary sits hours away from where drivers expect it, and COUNT(DISTINCT …) merges or splits days wrongly. The fix is to also subtract the zone's UTC offset from the shift, which is `TimeZone.getDefault().getOffset(now)`. Since the shift is now computed at runtime, I'm binding it as a parameter instead of concatenating it. The SQL text stays constant that way. I'm wrapping it in CAST(? AS INTEGER) because rawQuery binds strings, and without the cast the arithmetic might not come out as integer division.

One caveat: taking the offset at the current moment ignores DST changes inside the queried range. Events across a DST switch could shift by an hour, and that seems acceptable for a day count. Other code that buckets by `DAY_START_HOUR` probably has the same UTC assumption and needs a look. A test should set a non-UTC default zone and check that offers at local 3am and 5am fall on different days, while 5am and 11pm on the same local day count as one.